Sorting in the documents bar stores its comparator under the raw Comparator type, which gives up type checking and probably draws unchecked or raw-type warnings when the view is sorted. The sorting code should keep its proper types, without changing sort behaviour.

DocumentsBarFragment builds a FilenameComparator in two places. One is while creating the view, from the stored "SAPFilesSorting" preference. The other is when the sort order differs from the last one. Each time it assigns the comparator to a raw Comparator local and passes it to sortView. The raw declaration throws away the element type the comparator actually has. So the compiler cannot check that sortView gets a comparator for the right element type. If sortView's parameter is narrowed to a typed comparator or to FilenameComparator itself, the raw local probably stops compiling cleanly.

The smallest fix is to declare both locals as FilenameComparator. I prefer that to a cast at the call, because a cast would only hide the problem. Behaviour stays the same: the same object is built from the same sortOrder, once when the view is created and otherwise only when the order changes. I still need to check sortView and its callers in BarFragment and any sibling fragments. A test should pin down that ASCENDING and the other order still sort filenames as before.